The subscription API interface marks its parameters with an annotation whose name, `d_2` from package `qo`, is unclear. Neither readers nor tools can tell that it means "must not be null". The parameters should carry standard, widely recognized nullability annotations, so IDE checks and Kotlin callers enforce the contract correctly.

Today `SubscriptionApi` imports `qo.d_2` and puts it on both parameters of `getServicesList` and `getServiceDetail`: the request and the `WindService.Callback2` callback. The sibling interfaces in this sweep show the pattern. `d_2` stands where non-null is meant, and `e_2` stands where null is allowed. This interface uses only `d_2`, so it needs only the JetBrains `NotNull` import. I am choosing `org.jetbrains.annotations` over another nullability library because the other interfaces converted alongside this one use it, and the codebase should speak one vocabulary. Method names, parameter order and the callback generic types stay exactly as they are.

These annotations carry no runtime checks, so behaviour should not change. They only affect static analysis and the types Kotlin sees. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. I also need to check whether implementations of `SubscriptionApi` carry `d_2` and should be converted the same way. A clean compile with no remaining `qo` imports in these files is the main check.